The seat availability screen only works when both stations come from the suggestion list. If a station is typed by hand, the check silently sends nothing. The train number used is whatever was picked earlier or passed in, not what the field currently says. Tapping the date or search button when nothing has focus can crash the app. Every request also builds a fresh Volley queue, and parsing the seat response depends on running off the end of the array. The request should follow what the fields show, whether picked or typed, without crashing or failing silently.

Today the station fields and the values the request uses are kept apart. Picking a suggestion writes only the full station name into the visible field and stores the code in source_stationcode or dest_stationcode. sendRequest splits those stored codes. If the user typed a station instead of picking it, the code is null, the split throws a NullPointerException inside the try, and the catch swallows it, so nothing happens on screen. The train number works the same way: validation only looks at trainNameField's text, but the URL uses trainnumbers[0] from an earlier pick or the intent extra. The URL can end up using a train that differs from the one displayed.

I want the text field to be the single source of truth. When a suggestion is picked, I write "code name" into the field, which matches how the fare screen already shows a picked destination. sendRequest then takes the first whitespace-separated token of sourceStation and destinationStation. A picked station yields its code, and a typed code yields itself. In the search click handler, right before sendRequest, I set trainnumbers from the train field's text split on a space, so trainnumbers[0] is the number at the start of "number name" or whatever the user typed. I keep assigning the stored code fields in the click listeners, but the request no longer reads them, so I update the doc comment on dest_stationcode.

The keyboard-hiding calls use getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the click handler throws. The view passed to onClick is attached to the same window, so its token is always available and does the same job. I use it in all three handlers: both date clicks and the search click.

loadClassdata and sendRequest each call Volley.newRequestQueue(this). Every call creates a new queue with its own threads and cache, and they pile up on repeated taps. I switch both to a single app-wide queue obtained through LorreroQueue.get(this) and drop the Volley import. The sibling screens (fare, trains between stations, route) are getting the same treatment and the same text-field-first reading, so the app behaves the same everywhere.

The seat-check listener sizes available and classcode by response.length(), which is the length of the raw response string, and loops to that bound. The loop only stops because jArray.getJSONObject runs past the end and the outer catch ends it. I size both arrays and bound the loop by jArray.length() so every class entry is filled and the loop ends normally. If the earlier parse fails, jArray is still null and the sizing throws. I move the comment about that to where it now happens.

A few edge cases matter. An empty field splits to a single empty token, so validation must still reject empty fields before the request is sent. Extra leading spaces would also give an empty first token. For tests, I want to cover several cases: picking a suggestion and confirming the request URL carries the station code and the train number from the field; typing a code by hand and confirming the same URL shape; tapping the date and search buttons with no focused view and confirming no crash; and feeding a response with a known number of classes and confirming that exactly that many entries are filled without an exception.